The toJson writer for the NGP create-gaming-websocket-access-token result reads properties named onSuccess and onFailure. The model classes now name these fragment properties after the full GraphQL type names. The writer has to use those names so it compiles and serializes both branches again.

Right now toJson writes the __typename key and value first. Then it checks value.onSuccess and value.onFailure, and each one that is non-null is written inline through StringPairAdapter6 or EnumValueAdapter. The model now exposes these inline fragments as onNGPCreateGamingWebSocketAccessTokenSuccess and onNGPCreateGamingWebSocketAccessTokenFailure. That is the same convention as onNGPCurrentPlayer and the ngpProgress_ prefixes in other adapters. The short names no longer exist, so this file breaks. I only change the property accessors. The null checks, the adapter choice and the write order stay as they are.

Renaming the properties back in the model would undo a convention that is being applied project-wide, so the adapter has to follow the model. I should check that fromJson in this file builds the object with the new constructor parameter names too. I haven't confirmed it does. A test should round-trip both the success and the failure variant. The typename should come first, and each fragment's fields should appear directly in the same object, with nothing written for the absent branch.